In `ManagedForeignAccessNode`, the static library-factory constant for `ManagedBulkAccessLibrary` still carries an `LLVMMANAGED` prefix. The type it resolves has no LLVM prefix, so the name no longer matches. The neighbouring factories are named straight from their library types: `LLVMAS_FOREIGN_LIBRARY_` for `LLVMAsForeignLibrary` and `INTEROP_LIBRARY_` for `InteropLibrary`. This one stands out and makes readers look for a class that is not there. I want this constant named after `ManagedBulkAccessLibrary` in the same way as the others, with no change in behaviour.

The node keeps three static `LibraryFactory` constants, one for each library it uses. The first two follow a plain pattern: the constant name is the library type name in upper snake case plus a trailing underscore. The third breaks the pattern. Its type is `LibraryFactory<ManagedBulkAccessLibrary>` and it resolves `ManagedBulkAccessLibrary.class`, but it is named `LLVMMANAGED_BULK_ACCESS_LIBRARY_`. The LLVM part of the name has no match in the type. That suggests the library was renamed at some point and this constant was not, though I can't be sure of the history.

The constant is read in two places, both inside the `doManagedPointer` specialization's cache setup. In each, `createDispatched(3)` is called on the factory and the result is passed to `cache.insert` to fill `cache.managedBulk_`. The fix is a pure rename: give the constant a name that follows from `ManagedBulkAccessLibrary`, and update those two readers. The type, the resolved class, the dispatch limit of 3 and the null checks all stay as they are. The constant is `private`, so nothing outside this class can refer to it, and no other file needs to change.

I did think about going further and renaming the library type itself to carry an LLVM prefix, to match how the `doManagedPointer` error strings spell it. That would touch many more places for no real gain. The type name is what the rest of the code uses, so the constant should follow the type, not the other way round. I also keep the trailing underscore, because every other field in this class uses it, and dropping it here would create a new inconsistency.

The `Objects.requireNonNull` messages still describe the specialization's parameter as `LLVMManagedBulkAccessLibrary`. Those messages do not mention the constant at all, so renaming the constant does not touch them. Whether their wording also needs to line up with the actual parameter type still needs a look. I keep this change limited to the field and its two uses.

No test can observe a private constant's name, and the runtime behaviour is identical. What matters is that the class compiles and that the existing tests for the managed-pointer access path still pass. Those tests go through the `doManagedPointer` branch that builds the bulk-access library, but it is compilation, not those tests, that proves both call sites resolve the renamed constant. I will also search the class for any remaining mention of the old identifier, in case a third use exists outside the hunks I am editing.